The order detail presenter gives the order it is acting on several different names: orderUid, uid, data, and in the contract totalAmount or id. Other arguments have the same problem. The end-application text is called stopCause here, storeType in the contract and applyParam in the list presenter. The chat check takes a userId here and a storeid in the contract. These names do not say what callers actually pass: the order serial number, the reason for ending, and the company id. Anyone wiring up a call has to guess. The names should describe the real values, and behaviour should stay exactly the same.

Each action method in OrderDetailPresenter shows a progress message and forwards its arguments unchanged to the matching RetrofitManager call. That includes getOrderDetail, cancelOrder, confirmChangeOrder, deleteOrder, endApplyOrder, endRevokeOrder, pushBackOrder, stopOrder, refuseChange, getChatAvailable and checkBalance. The presenter never inspects these values. So the only place their meaning is written down is the parameter name, and those names disagree with each other. The same order is orderUid in getOrderDetail, uid in stopOrder, data in pushBackOrder and orderUid in checkBalance. The contract goes further and calls the checkBalance argument totalAmount, which suggests a money amount rather than an order.

The cause is naming drift across files, not a logic fault. The endApplyOrder extra string shows this well. It is stopCause in this presenter, storeType in OrderDetailContract and applyParam in OrderListPresenter. That is three unrelated names for what is really the reason the user gives for ending the order. getChatAvailable is similar: the argument is userId here and storeid in the contract, while MealDetailPresenter's chetAvailable calls the same chatAvailable endpoint with informationId. The value is a company id, so I want one name for it everywhere.

I am handling this as a rename only. In Java, parameter names are not part of a method signature. An implementation may name its parameters differently from the interface, so no caller breaks and the runtime behaviour cannot change. I am choosing orderSn for every single-order argument and snList for the list-taking cancelOrder and deleteOrder. I am choosing endReason for the end-application text and companyId for the chat check. I am also updating the Javadoc comments that name these arguments, for example the endApplyOrder note and the getChatAvailable note, so the prose matches the code. An alternative would be to wrap the values in small typed holders so the compiler tells an order number apart from a company id. That touches every caller and the RetrofitManager signatures for no change in behaviour, so I am leaving it out of this pass.

This presenter should not be fixed alone. The naming only becomes consistent if the contracts and sibling presenters follow. In OrderDetailContract, endApplyOrder should take endReason, checkBalance orderSn and getChatAvailable companyId. OrderListContract needs the same for endApplyOrder and checkBalance; its old comment that the amount is passed as a String goes away, because the value is not an amount. OrderListPresenter.endApplyOrder needs endReason too. PayStatusPresenter's deposit argument and the retail relation id misspelled in ChangeHistoryFragmentPresenter deserve the same treatment. Several OrderDetailContract methods still call the order simply id. I may leave those, but that is a smaller inconsistency than the misleading ones.

Some edge points need care. The RetrofitManager methods have their own parameter names, and those probably carry the same old labels; they still need a look so the chain reads consistently. Then there is MealDetailPresenter.getAvailableEndTime. The RetrofitManager call now receives productId and selectedTime where it used to receive startDate and informationId. I must confirm the order RetrofitManager expects and check every caller. That spot could turn a rename into a real argument swap. Callers of MealDetailPresenter.getPowerPackage need the same check, since its arguments are becoming productId and startDate instead of storeId and cardTypeId.

For tests, behaviour is the thing to pin down, since nothing is meant to change. A presenter test with a mocked RetrofitManager should confirm that each method forwards exactly the value it was given. The order serial number should reach getOrderDetail, checkBalance, pushBackOrder and stopOrder untouched. The end reason should reach endApplyOrder as its third argument. The company id should reach chatAvailable. For the meal end-time call, the test should assert argument order explicitly.